The Graph API helper and the comment adapters are referred to by several different names across the loaders (GraphApi, graphik, FacebookGraph; adapter, commentAdapters). The goal is one consistent naming, so every task calls the same Graph client class and the post-comment loader fills the fragment's comment adapter under its current name. This keeps the code coherent and compiling.

Right now this loader creates a throwaway GraphApi instance and then calls the static GraphApi.getPostComments with the fragment's postId. A null, empty or "false" response leaves the list unchanged. Otherwise the response is parsed, and the result replaces the contents of fragment.adapter. On API 11 and up this uses addAll, and on older versions it adds items one at a time, followed by notifyDataSetChanged. The other tasks are moving to a single FacebookGraph class. The fragment side now probably exposes its adapter as commentsAdapter, as the new notification screen does. So the old names here no longer match, and this file has to follow.

I'm only renaming. The GraphApi reference becomes FacebookGraph, and adapter becomes commentsAdapter. The odd "new FacebookGraph();" line stays, matching the sibling tasks, and the control flow stays the same. I still need to check that FacebookGraph really provides a static getPostComments and that the fragment type declares commentsAdapter. A quick check should confirm that comments still load into the list and that a "false" response leaves it untouched.